Several Robolectric UI tests each carry their own copy of the same helpers. One starts the app to its main screen, opens a navigation route and returns the screen that route starts. Another finds the list row showing a given text. These copies are drifting apart; one test already carries two stacked doc comments. Tests should share a single, consistent way to open a route and find a row.

Today ContentListTest, NotificationHistoryTest and StampCardTest each define a private opener. It calls AppDriver.launchToMain(), asserts that NautilusNavigation.navigate(path) returned true and then follows the main activity. StampRallyTest does the same after it runs check-ins in between. The content and notification tests also each carry an identical recursive row finder. It walks the view tree depth-first, prefers the innermost match, and accepts a view whose parent is a RecyclerView, which is shown and whose texts contain the target. I am moving these into AppDriver, which the tests already use for launching, following and reading texts. StampRallyTest has to run its check-ins between launch and navigation, so the helper is split. navigate(main, path) does the navigation step from a screen that is already open. openPath(path) launches to main and then navigates.

In navigate I use check() with a message naming the path instead of assertTrue, because AppDriver should not depend on JUnit. A missing route then fails with "no route for …" and not a bare assertion. The row lookup keeps its innermost-first behaviour, so a pager page, which is itself a RecyclerView child, only matches when no nested row does. I reference RecyclerView by its full name in AppDriver. The tests drop their copies and the imports that go unused. The stamp tests also lose their duplicate prizeButton and import it from code_reader; that helper probably still needs a look there. The existing tests passing unchanged is enough to pin this down.